The switch puzzle screen leaks native graphics memory. Every time the screen is set up it makes a fresh sprite batch and never frees the old one, and disposing the screen leaves the batch alive too. Re-entering the puzzle or leaving it should release this memory instead of piling it up.

In SwitchPuzzleScreen the setup code builds the camera, the Stage and then assigns `batch = new SpriteBatch()`. If that path runs more than once on the same instance, which probably happens when the scene is re-entered, the earlier SpriteBatch is overwritten. Its GL resources are never released. The dispose method already frees arrowTexture, stage and switchTexture through SceneUtils.dispose, but it never touches batch, so a leaving screen leaks it as well.

I want a null-guarded dispose of any existing batch just before the new one is created. I also want dispose to release the batch and set the field to null. Clearing the field keeps a later dispose call or a later re-setup from disposing the same batch twice. I handle it directly rather than through SceneUtils.dispose, since I would still need to check that helper accepts a SpriteBatch. A test should run setup twice and then dispose twice, and confirm each batch is disposed exactly once.